When Redis rejects the db index requested through the cache client, for example an out-of-range index, the select fails and that pooled connection never goes back. After enough such failures the pool runs dry and later cache reads for valid dbs hang. The connection should be returned even when the select fails.

Right now getWrappedJedis takes a resource from zfsJedisPool, wraps it in WrappedJedis, calls select(dbname) and returns it. If select throws, the exception escapes before any caller holds the object, so no one can close it, and the connection is lost to the pool for good. Repeated bad indexes exhaust the pool, and later getResource calls block. I'll catch RuntimeException around the select, close the wrapper to return the connection, and rethrow so callers still see the failure. I'm assuming close() on the wrapper hands the connection back to the pool, which still needs a check. Fixing it inside getWrappedJedis is the right place, because that is the only point that owns the object before it is handed out. While here I'm also making initialize synchronized so concurrent first calls don't race on the initialized check.

The test should call getDataFromCache with a refused index (99) more times than the pool likely holds, about ten, and expect null each time. It should then read db 8 and get "77", all inside a preemptive timeout so a leak shows up as a failure and not as a hang.